The simple "title + message + OK" alert exists as identical copies in BaseActivity and in Login. Screens that extend SuperActivity directly, without BaseActivity, cannot show it without pasting yet another copy. Any screen built on SuperActivity should be able to pop up a plain alert the same way.

Today BaseActivity and Login each carry their own identical showPopup(String title, String msg). Each builds an AlertDialog with that title and message and an "OK" positive button whose click handler is empty, then shows it. Both classes extend SuperActivity, BaseActivity directly and Login too. So the natural home is SuperActivity itself, as a public method. It sits next to the other shared helpers, above the abstract refreshUI(). An interface or a static utility taking a Context would also work. But the callers already call showPopup on themselves, so a method on the common parent keeps every call site as it is.

Moving it means deleting both copies and their now-unused AlertDialog and DialogInterface imports. SuperActivity gains those imports. Because the signature and behaviour stay the same, existing callers should still compile. Any other subclass that defines its own showPopup probably needs a look, since it would now override the new method. A test should check that a SuperActivity subclass shows a dialog with the given title and message and that it closes on OK.